In ViewTextLabelArrow's attribute handling, the 14sp fallback for the name and value text sizes is computed twice with the same long expression. That makes the code harder to read. It also risks the two defaults drifting apart if someone edits one and not the other. The goal is one shared 14sp default for both labels, with no change in behaviour.

Right now the constructor reads label_name_text_size and label_value_text_size with getDimensionPixelOffset. Each call works out its own fallback by converting 14 sp to pixels through TypedValue.applyDimension and the display metrics. The result is then passed to setTextSize in COMPLEX_UNIT_PX. Both calls use the same unit and the same 14, so the duplicated expression carries no meaning. I will compute the 14sp pixel value once into a local, defaultSize, and pass it as the fallback to both reads. The comment will be changed to say 14sp, since the value is in sp and not raw pixels. The same cleanup is happening elsewhere, in ChooseDate's repeated text-colour code and in the repeated order-detail handling.

I don't want a class-level constant. The value depends on the runtime display metrics of the context, so it has to be computed in the constructor. Behaviour should stay exactly the same, including the int truncation. A test should check that a view inflated without either attribute gets a 14sp-equivalent pixel size on both TextViews. It should also check that an explicit dimension still overrides each one independently.